The media input form in the account screen builds its row and container layout, and its remembered link-text callback, through references whose names are unclear. A reader cannot tell which alignment, arrangement, node setter or "nothing remembered yet" marker each one stands for. This makes the form hard to review and risky to change. It should use the named Compose API values it actually relies on, so its intent can be read directly. Rendering, layout and recomposition behaviour must stay exactly as they are today. The sibling account and dashboard screens need the same treatment.

Today `MediaInputForm` composes a full-width row, then a container box tagged "link_media_input_container", and then remembers a bound reference to `AccountViewModel.updateLinkText`. Every layout input comes from fields with unclear names. The row's vertical alignment is `a1.b_2.q` and its horizontal arrangement is `w.i_2.a`. The box alignment is `a1.b_2.g`. The node factory and the four node setters are `y1.j_2.b`, `.f`, `.e`, `.g` and `.d`. The remember sentinel is `o0.l_2.a`, and even the comment explaining the rebuild condition refers to it by that name. The code works, but nothing at the call site says what these values mean.

From the surrounding usage I can infer what each one is. The alignment is declared as `Alignment.Vertical`, and related rows are commented as centered vertically, so `a1.b_2.q` is center-vertical. The arrangement passed to `rowMeasurePolicy` is the default start arrangement. The factory feeds `createNode`, and the setters are used in the standard order: measure policy, resolved composition locals, composite key hash, modifier. So they map to `ComposeUiNode.Companion`'s constructor and setters. The value compared against `rememberedValue()` is the composer's empty marker. The box alignment is probably top-start. I should confirm that one before I write it, because a wrong box alignment would move the contained content.

I will replace each reference with its named accessor. That means `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. I also need to import `Arrangement`. I considered naming the values in local constants or wrapping the node-emission boilerplate in a helper, but that would restructure the composition and change the order of writes. The comments say the policy, locals, key and modifier writes must follow node creation in that order. Swapping values in place keeps the structure identical and keeps the change reviewable.

Several edge cases need care. The remember check uses reference equality (`==`), so `Composer.Companion.getEmpty()` must return the same singleton object that `rememberedValue()` hands back. If it does not, the callback would not be built when nothing is remembered yet, unless `viewModel` changes. The key-hash guard stays as it is: the key is written only when inserting or when the remembered value differs. The group keys and the `48` flag passed to `rowMeasurePolicy` also stay unchanged. Other unclear calls, such as `o0.d_2.P`, `n2.o_2.n`, `c_2.a`, `c_2.c` and `b8.h1_2.a`, are outside this pass. I will leave them alone rather than guess at them.

The same substitutions belong in the other composables that use these fields, including the dashboard chip and column, the material section rows and the results lambda. Otherwise the codebase ends up with two spellings for the same value. The column code there also uses `w.i_2.b` and `a1.b_2.r`, which look like top arrangement and start alignment. Those need the same check. Each file also needs imports for `Arrangement` and `ComposeUiNode` wherever they are not already present.

A test should check that the form still renders the node tagged "link_media_input_container", that the row's children keep their centered vertical alignment and start arrangement, and that the box content stays at top-start. It should also recompose with the same view model and assert that the remembered `updateLinkText` callback is the same instance. It should then recompose with a different view model and assert that a new instance is created. A layout-bounds comparison against the current positions would catch any wrong mapping.